Many classes in com.bellavia refer to a ResultUtils helper with calls such as valueOr, successOf, error, failureOf and errorResult, but no such helper exists, so those files do not compile. They need to build and run against the existing ResponseUtils without rewriting every call site.

ResponseUtils already holds the result helpers: getOrDefault, ApiSuccess and Failure construction, plus inject. The callers, though, are written against a ResultUtils object and use other names for the same operations. Renaming every call across all those files is a wide, noisy edit. Instead I alias the import in each caller as ResponseUtils as ResultUtils, and I give ResponseUtils thin @JvmStatic forwarders under the names the callers use. valueOr delegates to getOrDefault, successOf wraps the data in ApiSuccess, and error, failureOf and errorResult each build a Failure from an ErrorCause. Because they forward to existing code, behaviour stays the same.

The two cursor-anchor classes called ResultUtils.textRange and packRange. Those are really Compose TextRange, so they should construct TextRange directly rather than route it through this object. I still need to check the other callers for any ResultUtils names I haven't covered. A test should confirm that valueOr returns the default for a non-success result, and that the three failure builders give equal Failure values.